The network payload identifiers for attack, verdict and hello each hard-code the "thwack" namespace as a string literal. The namespace should come from the mod's single definition, so all channels stay in agreement and a rename or typo cannot silently break client–server communication.

Right now AttackPayload builds its ID with class_2960.method_60655("thwack", "attack"), and HelloPayload and VerdictPayload repeat the same literal for their own paths. The Thwack class probably already exposes the mod id as MOD_ID, so the namespace exists in two forms that could drift apart. If one payload ended up under a different namespace, the sender and receiver would probably no longer match on that channel, and nothing would point to the cause. I'll import gg.solvenor.thwack.Thwack and pass Thwack.MOD_ID in all three payloads. The path strings stay as they are. As long as MOD_ID is still "thwack", the identifiers on the wire do not change, so older peers should be unaffected. That value still needs checking.

ThwackClient has the same kind of problem. It switches on the verdict using bare 0 and 1, even though VerdictPayload already defines constants for the codes. I'll switch on VerdictPayload.LIVE and VerdictPayload.REWOUND instead. Anything else still counts as rejected. A test should check that each payload's ID equals the mod id paired with its path.